The layout code in SegmentListAdapter builds LayoutParams with bare magic numbers: -1 and -2 for the width and height sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content. The numbers also look like real pixel sizes sitting next to actual dip-derived values. The same pattern shows up in other fragments and helpers across the flight screens. I want these sizing arguments to state their meaning so the layout intent is clear at a glance. Rendering and behaviour must not change in any way.

The adapter creates LayoutParams in several places. These include addDivider, the recommend-card setup for one-way and round-trip layouts, the direct-card item params, the circle-tag placement next to the bond layout, and the tag row in yourselftags. Every one passes literal -1 or -2 for the width. In addDivider the width is -1 and the height comes from DeviceInfoUtil.getPixelFromDip(1.0f). In the tag code the width is -2 and the height is a computed variable. When a magic sentinel sits beside a real pixel value, it is hard to see which argument is a size and which is a mode.

Android already defines these sentinels on ViewGroup.LayoutParams, and the subclasses inherit them. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will swap each literal for the named constant, reached through the same LayoutParams class the code is constructing. So LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps each line self-consistent and matches the class the reader is already looking at. I could go through ViewGroup.LayoutParams directly, but naming the concrete class reads better and matches what the sibling files are getting. The values compile to the same integers, so the behaviour is identical.

The addRule calls still use raw integers. Examples are addRule(3, 1510671370), addRule(1, 1510671365), addRule(7, …) and addRule(6, …). The verbs 3, 1, 7 and 6 map to RelativeLayout constants such as BELOW and RIGHT_OF, and the large numbers are resource ids. It is tempting to clean those up too, but I am keeping this pass to the size sentinels. Replacing the ids with R.id references means confirming which view each id refers to, and that is a separate, riskier job. The same goes for gravity literals like the 80 and 17 elsewhere. Some arguments are not sentinels and must stay as they are: the 0 width with weight 1.0F in the history card is a real zero used for weighting, and the 1 px divider height is a real size.

I also have to be careful where the literal is deliberately a pixel value. The itemParams in the direct-card code are built as wrap/wrap and then immediately overwritten by calcDirectCardWidth and a 42dp height. Naming the initial constants is still correct and harmless there.

The same cleanup runs across the other flight classes: GlobalOrderFragmentV2, IntlNationListFragment, FlightOrderFragment, FadingActionBarHelperBase, the location history card, and further files. Each uses the constant from its own params type, whether AbsListView, FrameLayout, ViewGroup, LinearLayout or RelativeLayout. A few nearby comments explain "-1 is MATCH_PARENT". Where one still refers to the literal, as in FlightOrderFragment and GlobalOrderFragmentV2, it probably deserves a look so it doesn't describe code that no longer uses the number.

For verification, the build must compile with no other changes, since these constants are static finals of the inherited classes. A test or screenshot check should confirm the outcomes stay exactly as before. The divider should still span the full width at 1dp, less its 17dp left margin. The round-trip return block should still sit below when size > 1 and to the right with a 10dp margin otherwise. The one-way weekday block should still go below when size > 2. The circle tags should still wrap below when bondLayoutWidth exceeds maxTaxLayoutWidth. A unit check asserting that the constructed params report width and height equal to -1 and -2 would pin down that no value changed.